The geometry and gimbal entity types that waypoint lists depend on have moved to the shared entities package, and the waypoint list code no longer compiles against them. It still expects the old gimbal pitch location, the old 2D/3D position types, member-style point conversion, and property-style access on sections and gimbal lists. The waypoint list needs to build against the relocated types and keep behaving exactly as before: distance totals, horizontal shifting, midpoint insertion, up-gimbal detection and gimbal consolidation must give the same results. Mission planning rests on this class, so nothing should drift.

Today `WaypointList` imports `GimbalPitch` from the core gimbal package. It treats waypoint positions as the old `Position2d`/`Position3d` types, calling `asPosition2d()` and `asPosition3d()` on points and `asPoint()` as a member on positions. It reads `Section.midPoint`, `GimbalList.maxPitch` and `GimbalList.firstGimbalOrientation` as Kotlin properties, and it calls `getAltitude()` on the liftoff position. The neighbouring files make clear what broke all of this. `CurveFittingUtil` now works with `Point3d`, and `GeoUtils` and `Polygon` go through `getMidPoint()` and `getNormal()`. `WaypointRegular` builds positions from `point2d` and reads `poi.point3d`.

The cause is the entity relocation itself. This file has no logic bug. I want a mechanical port, not a redesign. `GimbalPitch` comes from `com.garderix.shared.entities`. Point-to-position conversions become `asPoint2d()` and `asPoint3d()`. `asPoint()` is imported from `com.garderix.core.common.utils`, as `WaypointRegular` already does, instead of being a member call. The liftoff altitude reads through the `altitude` property. Section midpoints and the gimbal list accessors take the explicit getter form (`getMidPoint()`, `getMaxPitch()`, `getFirstGimbalOrientation()`), matching how the other callers already reach them. I could add local extension properties so the old property syntax keeps compiling. But that would hide the real API and drift from the other callers, so I'll use the accessor calls directly.

One spot needs more than a rename. In the horizontal shift, `Yaw.fromCartPoint` probably now wants a 2D point type instead of a plain `Point`, so I convert `shiftVecAs2D` with `asPoint2d()` before deriving the yaw. The distance still comes from the plain `Point` through `distanceFrom(Point.ZERO2)`. The moved waypoint's position is still built from `movePointInGroundPlaneByMeters`, now converted with `asPoint2d()`. As before, only the horizontal part of the shift vector is applied. I still need to confirm that `replacePosition` accepts the 2D type and keeps each waypoint's altitude the way the old 2D position did.

I must not change any behaviour. With `withGroundPoints` set, the liftoff distance still adds the liftoff altitude to the flat distance from liftoff to the first regular waypoint. `findMidPoint` still computes start plus half of end minus start, through a `Section` anchored at `Point.ZERO3`. The inserted midpoint waypoints still take `wp1.speed` and the interpolated yaw and gimbals. `hasUpGimbal` still flags any waypoint whose maximum pitch is strictly above zero. `consolidateGimbals` still throws when the first orientation or its pitch is null, and still prefers `gimbals2` only when the first pitch is exactly 0.0. I'm keeping the `!!` semantics unchanged rather than quietly adding null handling.

Beyond this file, `WaypointRegular`, `CurveFittingUtil`, `GeoUtils` and `Polygon` already carry the same kind of port. Any other callers of `asPosition2d`/`asPosition3d` or the old `GimbalPitch` import probably need it too, and I should search for them before building. Java callers of the `asPoint` extension go through `UtilsKt.asPoint`.

Tests should pin the observable results, not the types. The liftoff distance should come out both with and without ground points. Shifting waypoints by a vector with a vertical component should leave altitudes untouched and move them the expected ground distance along the expected bearing. Midpoint insertion should place the new waypoint at the arithmetic midpoint with `wp1`'s speed. Up-gimbal detection should hold at a pitch just above zero and not at zero. Gimbal consolidation should pick the second list when the first pitch is 0.0.